The home-tab selection code in our main activity uses local names with numeric suffixes such as profileId1, profileName1, detailDate1 and currentFragment1. The suffixes say nothing about what the values hold, so anyone reading the ritual-widget hand-off or the "already loaded" tab check has to trace each one back to see what it means. The same habit shows up across the app. I want these locals to have names that say what they hold, with exactly the same behaviour: the same bundle contents, and repeated taps on a tab still not stacking duplicate fragments.

In selectHomeTab, when the intent comes from the ritual widget, the code reads RitualId, ProfileId, ProfileName and DetailDate from the intent, with an empty string as the default for each. It puts each one into the bundle under the same key. The last three go through locals called profileId1, profileName1 and detailDate1. Further down, currentFragment1 holds whatever is in R.id.frameContainer. It is compared by type with the newly built fragment, and that comparison decides whether to log "Already Loaded" or go on to replace the fragment. The suffix "1" is probably there to avoid clashing with names like profileId or currentFragment elsewhere in the class or function, but it doesn't tell the reader anything.

I'll rename the widget values to ritualProfileId, ritualProfileName and ritualDetailDate, since they only exist to carry ritual context into the bundle. currentFragment1 becomes shownFragment, because it is the fragment currently displayed in the container. Dropping the suffix and reusing the plain names might shadow an outer declaration or collide with one, so I need to check that the new names are free in the enclosing scope. Kotlin would accept shadowing, but it would reintroduce the confusion I'm trying to remove. The intent extra keys and bundle keys are strings, and they stay exactly as they are. Only the local identifiers change.

The rituals branch of the check combines two conditions with || without parentheses. Because && binds tighter than ||, it reads as (RitualsFragment and RitualsFragment) or (NewRitualsFragment and NewRitualsFragment). I'll keep that structure exactly and only swap in the new name in both places. Every later reference to the renamed locals within the function has to be updated too, or the build will fail.

The same kind of cleanup is going into other files: the chart axis values, the selected date in the key-ritual requests, the month grid in the muhurta calendar, the rituals list response and the planner's formatting locals. None of them should change behaviour. To test this, a launch from the widget should still give a bundle with the same four keys and values. Selecting the tab that is already shown should still take the "Already Loaded" path, including for both ritual fragment types. Selecting a different tab should still replace the fragment.